Each app test class (ChatTest, PlayTest, NewGameTest, MapScreenTest, LeaveAndResumeTest and others) repeats the same Robolectric runner, screen config, harness, second player and teardown. This duplication makes the tests noisy and easy to let drift apart. The shared setup should live in one place.

Right now ChatTest has its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It builds its harness with Harness.withServer(), keeps an optional Player, and has an @After tearDown that closes the harness, stops the server and closes the player if one was made. The sibling test classes carry the same block word for word. If the teardown order or the qualifiers ever change, every copy needs the same edit. I'll move all of this into one abstract base class with protected harness and player fields, and ChatTest will just extend it.

JUnit and Robolectric inherit @RunWith and @Config from a superclass, and the @After method still runs. Subclasses can still add their own annotations, as MapScreenTest does with @GraphicsMode. ChatTest's send helper and tests already use the harness and player fields directly, so making them protected keeps that working with no other change. The other classes get the same edit. Their existing tests should pass, and that confirms the inherited runner and teardown still work.